RetailNavigator still imports RetailCardListener from the old search-retail package and overrides the retail tap as onRetailClicked. The card listener now lives in the shared retailcard package, and its tap callback is named onRetailClick. The navigator should build against that contract so that retail cards keep opening the retail detail screen when tapped.

RetailNavigator builds three anonymous listeners. Each overrides onRetailClicked(Retail) and forwards to openRetailDetail(activity, retail). It imports RetailCardListener from presentation.ui.search.retail. The RetailCardListener in presentation.retailcard now extends the interface in cards.contract.listener.retail instead of RetailClickListener. RetailNavigatorListener implements its tap as onRetailClick, so the parent contract probably declares onRetailClick. I should confirm that in the parent interface. As the navigator stands, @Override on onRetailClicked would not compile against the new contract, and the tap method would be left unimplemented.

My fix is to point the import at presentation.retailcard and rename the three overrides to onRetailClick, keeping their bodies. Only the signature changes, so the behaviour stays the same. I won't add a bridging onRetailClicked, because that would just keep the old name alive. I still need to check which of the three anonymous classes actually implement RetailCardListener. The others may implement something like DiscountRetailItemListener or RetailItemContract, and I need to confirm those interfaces use the same new name. A test should pin down that tapping a card from each listener opens RetailDetailActivity with that retail.